A cache deletion should not depend on the network or on the audio cache service staying alive. When the device is offline, or the service is destroyed right after it accepts a deletion, the cached file should still be removed, a deletion broadcast should still go out, and the persisted cache map should record the entry as READY and not cached. A download refused for lack of a network should also leave the service out of the foreground.

Today the deletion test runs online and keeps the service alive, and it checks state only through the live service (getCacheItem and isFileCached). That leaves two gaps. A deletion may be gated on connectivity like a download. It may also rely on the service instance surviving until the work finishes. I want the test to go offline by setting a null active network on the ConnectivityManager shadow. It should destroy the cache controller immediately after deleteCache returns true, then bind a fresh service. It should still wait for the DELETED broadcast carrying the path and check that the file is gone. Because the old service is gone, the state checks move to the AudioCacheMap fetched through AudioCacheService.getCacheMap("cache_c.json"). Through that map I check that getState gives READY and isCached gives false. That way the persisted map is what the test pins, not the memory of an instance that has been destroyed.

For the offline download, returning false from queueDownload is not enough. If the service went into the foreground before it checked the network, a leftover foreground notification would linger. So the test also asserts isForegroundStopped on the service shadow. The service code may need changes so that deletion skips the connectivity check, finishes or persists its work even after onDestroy, and leaves the foreground when it rejects a download. That needs a look.